On the transaction filter screen, the amount range fields cause trouble. If a bound holds something that is not a number, such as a lone ".", pressing confirm crashes the screen instead of showing a message. The cap check also lets a value above 99999.99 and up to 100000 through, even though the toast says the maximum is 99999.99. Confirm should refuse an unparseable bound with the same message used for a reversed range, and should enforce the cap the toast states. Separately, the date pickers read the theme colour from a styled-attributes array and never release it.

When confirm is pressed, the handler trims et_minmoney and et_maxmoney. It checks their order only when both are non-empty. It then calls toDouble() on each non-empty bound for the cap check. A string like "." is non-empty but not a number, so toDouble() throws and the activity goes down. The cap compares against 100000, while the toast reads "最大金额99999.99", so 99999.995 or 100000 itself passes. I'll add an early check. If either bound is non-empty and toDoubleOrNull() returns null, show "请检查查询金额合法性", which is the toast already used for a reversed range, and return from the listener. Because it runs first, every later toDouble() call sees either an empty string or a parseable one. The order check and the cap checks then stay as plain toDouble() calls. I'll also change both caps to > 99999.99 so the check agrees with the message.

Catching NumberFormatException around the whole block would also stop the crash, but it would hide which case failed. An explicit up-front check is clearer and keeps the existing message flow. Empty bounds must still be allowed, since a single bound is valid. Edge cases: "." or "-" alone in either field, one valid bound with an invalid other, and exactly 99999.99, which must pass.

The two time pickers call obtainStyledAttributes(...).getColor(...) and drop the TypedArray without recycling it. I'll wrap each call in run { getColor(...).also { recycle() } } so the colour is still returned. The same pattern appears in other activities and gets the same treatment. A test should cover three things: a lone "." in either field shows the toast and does not crash, 99999.99 is accepted, and 100000 is rejected with the cap toast.